The fragment wrappers refer to fragments through an unclear type named `by`. This applies to the component's fragment, `getParentFragment()` results and the child-fragment-manager owner. It hides that these are ordinary AndroidX fragments and makes the attach code hard to read and maintain. Those references should be typed as the standard AndroidX Fragment everywhere, with behaviour unchanged.

In ClockOptInFragment2, several local variables are typed as `by`. These are the fragment pulled from ComponentRoot during attach, the result of getParentFragment(), and the cast used to reach getChildFragmentManager() before the child transaction commits into container 2131362215. The name says nothing about what the value is. Every use treats it as a plain fragment: instanceof checks against ClockOptInFragment2 and TransitionRefProvider, and child-manager access. So I retype these to androidx.fragment.app.Fragment and add the import.

I am not changing the cy transaction type or the `g()`, `v()` and `c()` calls. That is a separate clean-up, and keeping this one narrow makes it easier to review. The same pattern runs through the sibling wrappers: ClockOptInGrantFragment, WalkingDetection*, AppSetLimitDialogFragment, DataManagementFragment, WindDownFragmentV2 and probably others. All of them should switch together, or the code base stays inconsistent.

I still need to check that ComponentRoot.fragment and getParentFragment() really yield androidx Fragment, so that these assignments compile without casts. Behaviour should be identical. A test should pin down that attach still throws IllegalStateException for the wrong wrapper type. It should also check that a parent providing a transition ref is inherited only when none is set, and that the child fragment is still placed in the container.